The security sensors screen misbehaves when a sensor has no data. Its overall status throws instead of loading, and the sensor's row can keep the warnings and alert colour of whatever sensor was bound there earlier. A sensor with no data should show the "unknown state" label in the neutral text colour, with no leftover warnings. It should not make the overall status read as an alert. Polling should also stop for good once the screen is no longer visible, rather than being rescheduled by a reply that arrives late. A few styled-attribute lookups also leak.

Right now `configureStatus` computes the overall status with `sensors.all { it.data.first().boolValue }`. The comment above it already admits the weakness: every sensor must have at least one data entry, or `first()` throws. A node whose shown endpoints are emptied gives an empty data list, so the screen crashes while computing the header. I want the same rule `getStatusText` already uses, where a sensor of unknown state does not count as alerting. So I compare `firstOrNull()?.boolValue != false`. That keeps an empty sensor list reading OK, and only a real false value turns the status to alert.

In the row binding, the no-data branch only sets the state text to `home_unknown_state`. Rows are recycled, so if the holder last showed an alerting sensor, its warnings container keeps the old children and the state text keeps the alert colour. I clear the `warnings` LinearLayout and reset the text colour to `textColorSecondary`, which is the same attribute the data branch uses for the non-alert case. Both places call `obtainStyledAttributes` and never recycle the TypedArray. Wrapping the read in the core-ktx `use` extension recycles it. I also apply this to the existing call, not only the new one.

The refresh callback reschedules itself with `handler.postDelayed(refresh, refreshRate)` whenever a reply succeeds. If that reply lands after onStop, the loop restarts while the activity is in the background. Removing callbacks in onStop can't prevent this, because the post happens after that. So I check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` before posting. I need to confirm that onStart already starts a poll, so that skipping the post loses nothing when the screen returns. The failure path doesn't seem to reschedule, but I should check that.

The test should clear `showEndpoints` on one node so its sensor has no data, then build the activity. It should wait until the list has all its rows. Then it should check that the header reads the all-at-rest text, not an alert, and that the row for that node shows the unknown-state label. That pins down both the crash and the status semantics. The recycled-row colour reset and the late-reply post are harder to reach in Robolectric, so I leave them to review.